Calling hashCode on a ProfileResponse whose JSON lacked "follower" throws NullPointerException, even though equals handles that case. Such responses can't go into hash-based collections. hashCode should accept a missing follower or friend, and equal instances should still hash equally.

Right now hashCode starts with this.follower.hashCode() * 31 and has no null check. A response without a follower therefore crashes before any other field is hashed. The comment already admits this is out of line with equals. Next, friend goes through TextBuilder.combineHash with the follower hash as the seed. I want the treatment of a null friend to be obvious in this method instead of depending on that helper. So I'll write both terms inline: a null contributes 0, the running total is added and multiplied by 31, and the result feeds the followers term unchanged. The related response classes are getting the same fix, and I'll match how they write it.

The exact hash values may change, which is fine as long as equals and hashCode stay consistent. The existing note about followers skipping the usual multiply stays. A test should hash instances with follower null, friend null, and both null without throwing. It should also check that two equal instances containing nulls give the same hash and work as HashMap keys.